When a product page opened from a web view is shared to QQ or Qzone, the shared link always points to a URL built from the item id. The page's own link is ignored. If the product carries its own share URL, that URL should be shared. The item-id address should be used only when no share URL is present.

Right now the listener passes the same hard-coded target URL to both the QQ and Qzone parameter bundles: the fixed product path with product.itemId, followed by ".html " with a trailing space. The web view bridge is being moved off the separate title/url/img fields. It now writes the JSON url into detail.shareUrl, the title into productName, the image into subCategory and the desc into shareContent. So shareUrl now holds the link the web page wants shared, but this listener never reads it. I'll compute one link near the top, next to where title is chosen: shareUrl if it is non-null and not empty, otherwise the existing item-id URL, kept exactly as it is including the trailing space. Both targetUrl puts then use that link. This avoids duplicating the fallback in two places.

The null check matters because shareUrl may be unset on products that don't come from the web view. Whitespace-only values would still count as present. The SMS and other branches probably build their own links, and they still need a look for whether they should use the same value. A test should check that a non-empty shareUrl reaches targetUrl for both QQ and Qzone, and that a null or empty shareUrl falls back to the item-id URL.